TableGrouping contains casts that do nothing. The `(TileNode)` casts on lookups into `tileNodes` serve only to be compared against null, and the `(Net)` cast on the first element of a port's connections is redundant. They clutter the code and probably trigger redundant-cast warnings. They should be cleaned up with no change to how tiles are created or how nets are traversed.

In the loops that build boxes for point cells, border cells at row -1, and grid cells for the memory-tile rows, the code skips a cell when it is null or when `tileNodes.get(cell)` already holds something. Each lookup is wrapped in a `(TileNode)` cast, and the result is only checked against null. A null check works on any reference type, so the cast adds nothing to the comparison. In the port loop, `port.getConnections().iterator().next()` is cast to `Net`. That cast is only redundant if the collection is generically typed as holding `Net`. I still need to confirm that `getConnections()` returns a typed collection of `Net` and not a raw one. If it is raw, dropping the cast would break compilation.

The fix is to delete these casts and leave the conditions and control flow exactly as they are. I am not touching the raw `ArrayList peerBuffers`. Its element type is used further down, so typing it is a separate change. The only risk is a compile error, so a successful build is the main check. A test that confirms the same set of tile nodes comes out for a table with border cells and memory depth would also show that behaviour has not changed.